The request-building code in the CMApi networking helpers has small redundancies. It calls toString() on a value that is already a String before passing it to the request builder. In getNews it also copies newsHost into a local variable that is used only once. These add noise without adding meaning. Tidy them up so the code reads plainly, with no change in behavior.

Two methods in CMApi build an OkHttp request the same way. They format a URL into a String and then call builder.url(url.toString()). In getNews the url is clearly a String produced by String.format, so the toString() call returns the same object and does nothing. The earlier method passes its url the same way; I should confirm that its variable is also a String there, because Request.Builder has overloads for String, URL and HttpUrl. getNews also assigns the static newsHost to a local hostname that is read exactly once, in the format call. I'll use newsHost directly.

This is a tidy-up only. The request target, headers, paging (start=10*page) and language code stay exactly as they are, so there is no behavior change. If a test exists, the useful check is that getNews still produces the same query string for a given search term and page. Similar code in other files probably deserves the same cleanup, which I'll look at separately.